The order-detail presenters and several home presenters no longer compile against the current shared libraries. Each screen asks `BankCardChecker` about the "business" card through a differently named method, such as `isSupported`, `hasCardType`, `hasCard` or `check`. `CoordinateParser` is also imported from a package path that the library no longer uses. I want every screen to ask the checker the same way and to import from the right place. Payment-option behaviour must stay exactly as it is today.

Right now `DailyOrderDetailPresenter` calls `new BankCardChecker(getContext()).isSupported("business")` in two places. The first is when it builds `mPayWayDatas`, where company pay goes in at index 0 only if the user is biz-authed, `isBussUsable()` holds and the check passes. The second is in the fallback selection, which picks an explicit "pay by me" only when business pay is unusable and the check fails. Sibling presenters do the same lookup under other names: `hasCardType`, `hasCard`, `hasBankCard`, `checkCardType`, `check` and `isArrearage`. Some of them, such as `SendPresenter`, also import `CoordinateParser` from `cn.xuhao.android.lib.util`. The checker's entry point for this lookup is probably `getBoolean`, and the parser probably lives under `lib.utils`. If so, these mismatched names are why the build breaks.

I'm not going to add forwarding aliases to `BankCardChecker` for each old name. I'll point every call site at `getBoolean("business")` and fix the import. That leaves one lookup to maintain and stops new spellings from appearing. I'll keep each surrounding condition exactly as written. The AND used when building the list, and the differing AND/OR forms in selection across presenters, stay as they are, and I won't add negations. The only change is which method gets called. The `TrainPresenter` arrearage flag and the connect-mode guard in `SendPresenter` also just swap the method name. Other files likely need the same edit, so I still need to search the project for leftover old names and `lib.util` imports.

A test should stub the checker and pin down two things in the order-detail presenter. First, company pay appears at index 0 only when biz-authed, bussUsable and the check are all true. Second, explicit "pay by me" is selected only when business pay is unusable and the check is false.